ComposeUiUtils does not line up with the types the rest of the project actually uses. Several places declare or cast to the wrong classes. The composition-local consumer cast, the accessibility config keys and the collection-info factory call are affected. So are the list item types in the change-request and recent-applications sections, the save action and popup restart lambda, the constraint-chain solver variables and row table, and the lifecycle/saved-state helper signatures. The file needs to agree with the real field, parameter and return types so it builds and runs without type mismatches, with behaviour left exactly as it is.

Right now a number of declarations in ComposeUiUtils name types that do not match what they hold. readCompositionLocal casts the consumer to AttachableNode just to read node.attached. isSlotVisible takes a RecentUsage even though it only reads usage.state. sendMeasuredSize types the LayoutMeasure keys as BoundsKey and builds collection info through AutofillIdHolder.obtain. The change-request and recent-applications loops cast to MasterItem and BonusScanItem. The save button remembers a MasterSettingsSaveAction, and the popup's restart block is a ScaffoldLambda. The chain solver types every anchor variable as ChainVariable and writes weighted rows through row.variables.

The root problem is that these declarations disagree with the members they touch. COLLECTION_INFO, SELECTABLE_GROUP and SELECTED behave as accessibility keys, and the factory for collection info is obtainCollectionInfo. The popup restart has to go through OrderScreenLambda, whose kind-1 constructor takes a PopupCardState, a boolean, a String, callbacks, a StringCallback, another callback and the changed flags. That is exactly the argument shape the restart block passes. Anchor variables are DependencyNode values. SolverRow keeps its coefficients in variableTable, a RowVariables. The helper signatures have the same issue: registerCloseableWithLifecycle should take a TextFieldStateData and a LifecycleRef, and createSavedStateHandle2 should produce SavedStateEntry, which is the type ObjectsUtil.createHandle returns and the handles map caches.

I want to correct the declared types themselves and not add casts or wrappers at each use site. A cast would only move the mismatch to runtime as a ClassCastException. An adapter class would add a layer that does nothing. Because every fix is a type or name correction, control flow and arithmetic stay identical. That makes this easy to review as a no-behaviour change.

Several edge behaviours must survive the change.

- **isSlotVisible:** it still requires index to be at most the last visible item's index, or 0 when nothing is visible, and firstVisible to be at most index.
- **sendMeasuredSize:** collection info still short-circuits the group path. A child still counts when the selected key is present, whatever its value. isSpreadBelowLimit still picks whether the group is one row or one column.
- **Weighted chain rows:** the local alias and every later put must target the same table, variableTable. Otherwise a row would be split across two objects and the ratio constraint would be lost. I should check that no remaining reference to the old variables field survives in any branch.
- **readCompositionLocal:** it still throws "Cannot read CompositionLocal because the Modifier node is not currently attached." when the node is detached.

Other code has to move with this. OrderScreenLambda's kind-1 constructor and its case-1 unpacking take PopupCardState now. Whatever renders that popup and calls this restart function still needs a look, to confirm the popup parameter really is that type. The DeferredAction constructor must accept the eleven captured values in the same order. Callers of registerCloseableWithLifecycle and createSavedStateHandle2 probably pass or expect the old types and will need updating. That likely includes the code that builds the saved-state handles view model.

A build is the first check. Beyond that, tests should pin the observable behaviour. For isSlotVisible, cover index 0 with an empty visible list and boundaries at the first and last visible indices. For sendMeasuredSize, cover row and column counts for explicit collection info and for a selectable group laid out horizontally versus vertically. For a weighted chain with unequal weights, the resulting sizes should follow the weight ratio. For createSavedStateHandle2, a second call with the same key should return the cached handle, and the restored bundle should be consumed only once. Finally, readCompositionLocal should throw when the node is detached.